The daily edit screen no longer compiles against the shared models and widgets it uses. The daily and edit-content entities, the image model and the media upload view have been renamed upstream, along with view binding IDs in related screens. This screen still uses the old names. It should build again and behave exactly as before: empty labels are seeded with their tips, and picked images are still appended.

This activity builds its list from the user's labels. For a label with no daily yet, it adds a placeholder Daily with empty text and the label's tips, and records a DailyEditContentEntity with contentType 0. For an existing daily, it records the status from resolveDailyStatus and whether the daily has been saved to the server. It still uses the old names: tips and originalText on Daily, contentDesc and placeHolder on the content entity, imageUrl on Image, and startSelect on the upload view. These types have changed elsewhere. Daily takes labelTips and no longer has an originalText slot. The entity takes labelName and labelTips. Image takes imgUrl. The upload view opens its picker through configureAndClick with the same listener and max count.

I am only mapping each old name to its new one and changing no logic. Dropping originalText = "" should lose nothing if the new constructor defaults it, but I need to check that. I also need to confirm that configureAndClick keeps the old meaning of maxCount and doesn't reset state that startSelect left alone. The callback still appends images at the position captured when the picker opened, then calls notifyItemChanged and updateLocalItems. A test should check three things: empty labels get contentType 0 with the label's name and tips, existing dailies keep hasSavedToServer, and picked paths end up as imgUrl values on the right item.